The data binding class for the done-documents list item, together with its abstract base, uses meaningless parameter names: obj, view, i, i2, bool, str, objArr. Anyone reading the constructors, the three setters, setVariable or onFieldChange has to work out from the body what each argument is for. The parameters should carry names that say what they hold: the binding component, the root view, the bindings array, the variable id, the field ids, and the value each setter assigns. Behaviour must not change, because screens and adapters already call these methods.

The implementation class has a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with four slots and passes the resulting array to a private constructor. That constructor hands slots 2 and 1 to the super constructor as the RecyclerView and the TextView, and keeps slots 0 and 3 as mboundView0 and mboundView3. It clears the tags on all four views, sets the root tag, and calls invalidateAll. setVariable checks an integer id against BR.isSelected, BR.year and BR.yearGroupDividerVisible, and returns false for any other id. The three setters store a value and set dirty bits 1, 2 and 4. onFieldChange always returns false. Right now the parameters are named obj, view, i, objArr, bool and str, which says nothing about their roles.

Nothing is broken. The problem is how hard the code is to read. An int named i in setVariable hides the fact that it is a BR variable id. In onFieldChange, i and i2 are a local field id and a field id, and the names do not tell them apart. An array named objArr hides that it holds the bound views by slot. So I will name each parameter after its role: bindingComponent, root, bindings, variableId, variable, localFieldId, object, fieldId. Each setter parameter will take the name of the property it sets: isSelected, year, yearGroupDividerVisible.

I could go further and rename mboundView0 and mboundView3, or restructure setVariable so the negated last comparison becomes a plain else-if chain. I will not. The field names may be referenced elsewhere and would need a separate check. The current branch order already returns false for unknown ids and true otherwise. Restructuring it would mix a behaviour-sensitive edit into a change that should be purely cosmetic. Parameter names are local to each method, so renaming them is the only change here that is guaranteed to have no effect outside the method.

The abstract base class has to change alongside the implementation. Its abstract setter declarations use bool and str, and its constructor uses obj, view, i, recyclerView and textView. I will rename those to isSelected, year, yearGroupDividerVisible, bindingComponent, root, localFieldCount, rvMyDocumentsGroupedByYear and tvYear. The override signatures and the super call then read the same in both files. The constructor parameters will share names with the fields they are assigned to. That is fine, because the assignments already go through this, so every right-hand side now refers to the parameter and the fields are still filled correctly.

I need to be careful about shadowing. In setIsSelected the parameter becomes isSelected, and the body assigns this.mIsSelected, so the name does not collide with the field. The same holds for year and yearGroupDividerVisible against mYear and mYearGroupDividerVisible. In the private constructor, every former objArr index has to move to bindings with the same index: 2 for the RecyclerView, 1 for the TextView, 0 for the LinearLayout and 3 for the ImageView. setRootTag has to receive root, which is the same view object as before. Callers of setVariable that use named arguments are not an issue in Java.

Existing tests, or a simple check, should confirm that behaviour is unchanged. setVariable should still return true for the three known BR ids and false for any other. Each setter should still store its value and mark the matching dirty bit. The constructor should still bind rvMyDocumentsGroupedByYear and tvYear to the views in slots 2 and 1. onFieldChange should still return false. If the module compiles and the list item still shows the year and the divider correctly, the rename is complete.